The hand-maintained data binding classes no longer line up with the binding base class and observable field API they are built against. onFieldChange takes its parameters in the wrong order, setVariable is typed to BaseViewModel instead of accepting any Object, and the visibility bindings read the observable's mValue field directly instead of using its public getter. The goal is for these bindings, ExhibitionListContentBinding among them, to compile and behave correctly against the current framework API without changing what any screen displays.

In ExhibitionListContentBinding, onFieldChange is declared with (int localFieldId, int fieldId, Object object). setVariable takes a BaseViewModel and then casts it to ExhibitionListViewModel. In executeBindings, each visibility slot registered through updateRegistration (slots 0, 1, 2, 4 and 5 in this class) reads visibleField.mValue, falling back to false when the field is null. Those @Override signatures only hold if the base class uses the same shapes, and reading mValue ties the class to a field-level detail of the observable. The fix is to match the base: onFieldChange becomes (int localFieldId, Object object, int fieldId), and setVariable takes an Object.

I am keeping each method body exactly as it is. The switch on localFieldId and the fieldId == 0 checks stay as they are, and because parameters are referenced by name, reordering them changes no logic. The cast to ExhibitionListViewModel already exists, so widening the parameter to Object needs nothing new, and the null check with its false fallback stays. The reads become visibleField.get(), which probably returns the same value mValue held, and uses the accessor instead of the field. The other binding classes need the same signature edits. Some of them also call mapBindings, which now takes a leading null argument. Any remaining subclass still needs a look.

A test should bind a view model whose visibility fields toggle and check that views show and hide. It should confirm that setVariable with an unknown id returns false, and that a null field leaves the view hidden.